The Robolectric tests read the test server's base URL with a hard-coded system property name, "himalayadarpan.server". That name is duplicated across test classes and can drift from whatever key the REST client actually reads. The tests should look the server URL up under the same key the app code uses, so they stay correct if that key changes.

In ArticlePageActivityTest, the overlay-click test builds the expected "url" extra from the literal system property "himalayadarpan.server" plus the article path. EditionPage1ActivityTest compares EditionPage1Activity.domainName against the same literal. The REST client in the rest package presumably reads this property to pick its base URL. If that key is ever renamed, both tests would silently compare against null, one of them plus a path, and break in confusing ways. I'd rather have one source of truth, exposed as a public constant ApiClient.SERVER_URL, and have the tests reference it. That seems better than keeping the string inline or adding a test-only constant in TestSupport, because the client is what actually consumes the property.

Beyond the ApiClient import, only the System.getProperty arguments change. The asserted path "Articles/dehradun_20261215_1_2.png" and the "articleImageID" check stay as they are. I still need to confirm that ApiClient.SERVER_URL holds the key name, not the URL value itself. If it held the URL, the lookup would return null and the assertions would fail. Whatever sets the property for the test run probably should use the same constant too.